Row inflation in the item_od_slots adapter goes through an unclear helper, `androidx.databinding.e_2.b`, and passes that same opaque `b` as its attach argument. Nobody can tell whether rows get attached to the parent. This adapter and the other RecyclerView adapters should use the standard data-binding inflate path with the usual "do not attach" intent stated clearly.

Right now `onCreateViewHolder` calls `e_2.b(...)` with the layout inflater, `R.layout.item_od_slots`, the parent, and `e_2.b` as the fourth argument. That argument sits where the attach-to-root flag normally goes, but its value can't be read from here. A RecyclerView adapter must never attach the row to the parent itself, because RecyclerView adds the view on its own. So I'm switching to `DataBindingUtil.inflate` with an explicit `false` and importing `DataBindingUtil`. The result is still typed as `androidx.databinding.n_2`, and everything after that stays the same: the null check, the cast to `CheckBoxBindingBase`, and the rest of the holder setup. That typing probably only compiles if `n_2` relates to the standard `ViewDataBinding` return type, which I still need to confirm.

The same pattern appears in the other adapters, such as `CheckHandler`, `ProgressAdapter`, `ServiceBookAdapter` and `GroupAdapter`, so I'll fix them all the same way for consistency. A test should create a holder against a real parent and check two things: the returned view has no parent after creation, and the binding casts cleanly to `CheckBoxBindingBase`.